When showing the upgrade dialog throws an exception, whoever waits for the dialog to be dismissed is never told, so the flow can stall. Download progress polling also keeps running after a download fails, and repeated downloads stack up timers. The polling should stop once the download ends either way, and any earlier poll should not linger.

In the dialog-showing method, the catch block logs the exception and resets dialogShowing to false, but never calls notifyDismissed(). The normal dismissal path probably does call it, so a listener waiting on dismissal hangs when the dialog fails to appear. I'll call notifyDismissed() in the catch as well, so a failure counts as a dismissal.

For the download progress, the code creates a new Timer each time and polls DownloadManager. On STATUS_SUCCESSFUL it cancels only downloadTask, and it never stops on STATUS_FAILED, so a failed download is polled forever. Cancelling the task leaves the Timer thread alive. Also, if a download starts again, the old Timer is replaced without being cancelled. I'll cancel any existing downloadTimer before making a new one. I'll also capture the new timer in a final local and cancel that timer from inside run(), because reading the downloadTimer field could reach a newer timer. Tests should check that polling stops on both success and failure, that a second download cancels the first timer, and that a show exception still reaches the dismissal callback.